The chat history screen still calls its framework and library dependencies through short, unclear member names such as T(), M(), f.a.a.a.parseArray, accountTabs.b/v/u, TabLayout.c, q.a.a and linearLayoutManager.H2. These do not match the public APIs of the fragment, fastjson, TabLayout, RecyclerView and RxJava libraries the app builds against, or the renamed layout hook in the shared fragment base class. As a result the screen does not build with the rest of the chat package. It should use the libraries' real public API while keeping its behaviour exactly as it is today.

Today onBindView gets its context from T() and reads the window and database list through M(). It parses the stored group data with f.a.a.a.parseArray, drops null entries, and replaces groups only if something remains. It sizes both popups from the screen width and height. It creates one tab per "ichatmsg02<account>.db" file, using accountTabs.b(accountTabs.v()), and labels each tab with u(i).o(...), which strips the prefix and the ".db" suffix. The tab listener is an anonymous TabLayout.c whose b, c and a methods handle the tab events, and tab.e() supplies the position. The user popup sets its list orientation with H2. The name binding loads a VCard through a q.a.a chain and falls back to translateName when the vCard is null or its enname is empty.

None of those short names are in the public API I compile against, and the sibling fragments in this package are moving to real names at the same time. The shared base class now expects setLayout instead of getLayoutId, and elsewhere onSupportInvisible, pop() and start(). This file has to follow or the package will not build. I map each call by what it does, not by how it is spelled. T() returns the fragment's context, so it becomes getContext(). M() is used for getWindow() and databaseList(), so it becomes getActivity(). The parser becomes com.alibaba.fastjson.JSON.parseArray. The tab calls become addTab(newTab()), getTabAt(i).setText(...) and getPosition(). H2 becomes setOrientation.

The listener and the Rx chain need the most care. In the TabLayout listener, b holds the real logic and becomes onTabSelected. The empty c and a become onTabUnselected and onTabReselected, and that order has to be right. The observable becomes rx.Observable.create with an OnSubscribe. Inside it, subscriber.c and b become onNext and onCompleted. The operators become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. That fits what the code does: loadVCard is blocking work, and setText must run on the main thread. I write fully-qualified names inline, as the sibling files do for fastjson and Glide, rather than moving to lambdas. That keeps this a rename with no structural change.

The stock Smack VCard probably has no getEnname or getUsername. The sibling fragments import com.zentaria.dallas_core.smack.SmackExt, so I call SmackExt.getEnname(vCard) and SmackExt.getUsername(vCard) here too. I still need to check that those helpers read the same fields the old accessors did. Otherwise the "empty enname, so use translateName" fallback could start firing differently. The condition itself does not change: a null vCard or an empty enname shows translateName, and anything else shows the username.

I don't intend any behavioural change. setWindowAlpha still sets or clears FLAG_DIM_BEHIND before setAttributes, and clears it only when alpha is exactly 1. popupWidth and screenHeight stay static. The user popup still builds a new adapter on every open. The session username on tab switch is still the full database file name. The risk is a wrong mapping, not new logic, so I will check every replaced call against the library's documented signature.

Beyond the base class rename, the other chat fragments follow the same pattern in their own files. For tests, the fragment should compile and inflate chat_data_frg. Given a set of databases, it should show one tab per ichatmsg02 file with the stripped label. Selecting a tab should set selectedTab to that tab's position. The user popup's list should be vertical. A contact whose vCard has an empty enname should show the translated name, and a full vCard should show the username.